The editor's state manager misbehaves around state transitions and teardown. When a new state is entered mid-gesture, the synthetic cancel event it receives carries wrong timing information. Tearing down the manager can crash if its UI container was never set up. Finishing a state that is not on top of the stack still runs the normal top-of-stack finish path, and finishing the top state resumes the one below it even while the activity is paused. Transitions and teardown should be robust in all of these cases.

When entering a new state while a touch is in progress, the code builds an ACTION_CANCEL with MotionEvent.obtain, but it passes System.currentTimeMillis() as the downTime and mLastDownTime as the eventTime. That is both swapped and on the wrong clock, because MotionEvent times use the uptime base. I'll pass mLastDownTime as the downTime and SystemClock.uptimeMillis() as the eventTime, which needs the SystemClock import. The destroy path calls mUIFrameLayout.setVisibility unconditionally. The layout is probably only assigned once the UI is set up, so a teardown before that point can throw. A null check covers it.

In the finish method, a state that isn't the top state only gets a warning logged. The code then goes on to pop, stop, and resume as if it were the top, which would tear down the wrong state. The narrowest fix is to remove that specific state from mStateStack, destroy it, and return early. The top state and its running UI stay as they are. I prefer this over throwing, because a stray finish call shouldn't bring down the editor.

After the top state is destroyed, the state beneath it is resumed even when the activity isn't resumed. That probably starts UI work while the activity is in the background. I'll gate the resume on mActivityResumed, assuming the activity-resume path resumes the top state later, which still needs a check. Tests should cover these cases: the cancel event's down and event times; destroy with a null layout; finishing a non-top state leaves the top untouched and removes the target; and finishing while paused does not resume the next state.